Fragments declare their layout differently from activities and dialogs, which override a getLayoutResID() function. Fragment subclasses should override getLayoutResID() too, look up views already typed without casting, and call getStatusBarHeight(), so screens can move between the base classes and read alike.

Right now BaseFragment asks subclasses for an abstract layoutResID property, and onCreateView inflates it with a null parent. Activities and the new dialog base expect a getLayoutResID() function instead, so MonthTrackerFragment and every other fragment override it in a different way. I am turning the property into an abstract function and inflating from it. Each fragment subclass then needs its override rewritten as a function. That includes MonthTrackerFragment, and probably the theme and font fragments that ThemeActivity hosts, which still need a look.

I am also adding a generic findViewById<T> next to the nullable one. After erasure both have the same JVM signature, so the generic one needs a distinct JvmName. For the same reason getStatusBarHeight() needs one, because it would clash with the getter of the existing statusBarHeight property. The typed lookup uses !! on mContentView, so calling it before onCreateView throws, while the old lookup returns null. A test should check that a subclass with a function override inflates its layout, that the typed lookup returns the view, and that getStatusBarHeight() matches statusBarHeight.